The click callback in UserLoginAdapter is spelled with a lowercase "l" in "listener" on the interface, the setter and the field. That breaks normal Java naming and makes the API awkward to find and type. I want the standard camel-case spelling everywhere the callback is declared or used.

UserLoginAdapter declares OnItemClicklistener and keeps it in a field named onItemClicklistener, with setOnItemClicklistener as the setter. The click handler checks the field for null at click time and passes model.getChannelId() to it. UserAcquireAdapter reuses this same nested interface, as its own comment says. It has a matching field and setter. UserLoginView and UserAcquireView both call the setters with anonymous UserLoginAdapter.OnItemClicklistener instances. So this is a public rename that crosses files. I rename the interface, field and setter to OnItemClickListener, onItemClickListener and setOnItemClickListener in the adapter, and apply the same names in UserAcquireAdapter and both views so everything still compiles.

I am not keeping a deprecated alias under the old name. That would leave two names for one callback. All callers are probably inside the project, but I still need to search for any other use of the old spelling. Behaviour stays the same: a null listener still makes taps do nothing, and UserAcquireAdapter still ignores taps when the status is STATUS_HAS_BIND. The test that matters is that the project builds, and that a tap still delivers the correct channel id to each view's callback.